When the image picker receives a non-empty list of gallery images, the results it shows are built as wallpaper category entries with a generic header. The images should appear as picker gallery entries under the picker's own header, in the same order they arrive. Today the picker's list is probably wrong, or it crashes, because the incoming items are treated as category data. An empty result should still clear the list.

In this branch of DispatchingCallback's invoke, a non-empty list triggers a few steps. It adds one header to the owner, cast to HomeWallpaperCategoryItemHolder. It maps every element of the list to a new CategoryItem after casting the element to CategoryModel. Then it passes the mapped items through toItems and calls update with true on the payload holder. The elements that reach this callback are probably GalleryImage instances from the pick flow, so the CategoryModel cast is the likely failure point. Even if it did not fail, the picker would render category cells and a generic HeaderItem in place of its own views.

I want to keep the control flow exactly as it is: one header, a mapping that keeps order and count, and update with true. I will only swap the types. The header becomes a PickHeaderItemHolder, and each element is cast to GalleryImage and wrapped in a PickGalleryImageHolder. I am not adding a separate branch, because this callback already serves as the dispatch point. The empty-list path stays untouched. Other places that give the holder a type, such as bannerState in FaceBannerObserver, also need their declared types aligned, and I should check other callers too. A test should pin down that a list of N gallery images produces exactly one picker header and N gallery holders in input order, with update called using true. It should also check that an empty list still clears both holders.